In RelativeStockWrap2's bindData, the fold button's click listener copies the row count into a local named `lines1`. The name reads like a typo or a counter and hides what it holds. I want it clearly named, with no change in behaviour.

Before the listener is set on `foldView`, the `lines` count is copied into a final local so the anonymous `NoDoubleClickListener` can capture it. Inside `onViewClick`, the listener flips `expanded` and then picks `curlines`: 3 in one state, the captured count in the other. It multiplies that by `ScreenUtils.dip2px(context,45)` and subtracts 5 to get `layoutParams.height`. The comment above the copy already says the value is this call's row count. So calling it `totalLines` states what it holds and how it differs from the fixed 3. The name `lines1` suggests none of that.

This is a pure rename. Only the declaration and the single use in the ternary change. The capture semantics stay the same, and so do the height formula and the fold text and icon logic. I shouldn't restructure the listener or touch the toggle logic in the same edit. Because nothing observable changes, no new test is needed. Any existing check of the computed height for the expanded and collapsed states should still pass.